Search-term highlighting misbehaves when a typed keyword contains characters such as "(" or ".". Those characters should be matched literally: only the exact substring gets coloured. Otherwise user-entered queries either fail or highlight text that doesn't match what was typed.

TextHighlighter.highlight takes a colour, the text and one or more keywords, and adds a ForegroundColorSpan for every occurrence. The existing tests only use plain words like "西湖", "a" and "d", so nothing checks how punctuation is handled. I suspect the keywords are compiled as regular expressions, so I still need to confirm that in the implementation. If they are, "a(b" is an unbalanced group and probably throws, and "a.b" would also colour "axb".

The fix is to match keywords as literal text, either by quoting them before building a pattern or by a plain indexOf scan, rather than asking callers to escape their input. Multiple keywords and repeated occurrences must still each get a span, which the existing assertions cover. The new test highlights "a(b a.b axb" with "a(b" and "a.b". It should pin down that exactly two spans exist and that they start at 0 and 4. This shows no exception is thrown and that "axb" at 8 is left alone.